The test that checks that monsters don't spawn inside an ancient city is indirect and fragile. It needs a second dark room just west of the city to fill up with zombies as a control. That can fail or stall for reasons unrelated to the city: the two rooms may sit in different biomes, the spawner may be slow, or there may be other terrain next to the city. Even when it passes, it never shows that the spawner actually tried spots inside the city. I want a test that proves spawn checks happened inside the city and that every one was refused.

Right now the city spawn test carves two identical dark rooms: one inside the city at its north-west corner and one `size + 9` blocks further west. It asserts with `assertSame` that both corners share a biome, and adds a zombie entry to that biome's monster list. It then runs the spawner for up to 3000 ticks until the outside room holds at least eight mobs, and finally asserts that the inside room is empty. The city room only passes because the control room shows spawning works nearby.

That design has several weak points. The biome assertion can simply fail for a given seed or city position, because nothing guarantees the land west of the city matches. The control room depends on random spawn luck, and the 3000-tick budget may run out before eight zombies appear. Most importantly, an empty city room doesn't prove much. The spawner might never have picked a position in it, and "no mob there" looks the same as "never asked". What I actually want to observe is the spawner's decision at positions inside the city.

Forge fires `LivingSpawnEvent.CheckSpawn` for each candidate natural spawn, and its result carries the final allow, default or deny answer. I'll register a small listener object on `MinecraftForge.EVENT_BUS` with `EventPriority.LOWEST`, so it sees the result after every other handler, including whatever the mod uses to suppress city spawns. Before recording a result, it filters events to those whose floored coordinates (`MathHelper.func_76128_c`) fall in the city according to `UndergroundStructures.containsCity`. The spawn run then stops once at least four such results exist, instead of waiting on the control room. I'm raising the tick budget to 6000, since city checks depend on where the spawner happens to roll. I'd rather do this than tune the control room: it removes the biome coupling and checks the real decision, not a side effect.

The assertions become: at least four recorded results, and the set of results equals exactly `{DENY}`. That rules out DEFAULT as well as ALLOW, because DEFAULT would mean vanilla rules decided, not the city. I keep the check that the city room holds no mobs as a backstop, since an event answer alone doesn't cover a spawn path that skips the event. The listener must be unregistered in the same `finally` that removes the zombie entry, so a failure doesn't leave a live handler affecting later tests on the shared bus. The results list only gets touched from the server thread during the run, which is probably fine for a plain `ArrayList`, but that's worth confirming against how `spawnRun` ticks.

With a single room, the `rooms` array collapses to one `room` corner, and `assertSame` is no longer used, so its import goes. The containment sanity check moves to the room's own corners, `room[0]`, `room[1]` and `room[0] + size - 1`, `room[1] + size - 1`, which are the same blocks as before, written relative to the room. I'm renaming `inBox` to `inRoom` to match what it measures. I also need imports for `Event`, `EventPriority`, `SubscribeEvent`, `LivingSpawnEvent`, `MinecraftForge`, `Collections` and `HashSet`.

The finished test should pin down three things: the spawner really did consult positions inside the city, every final answer there was DENY, and no mob ended up in the prepared dark room. None of that depends on terrain outside the city.